The rich input screen keeps its unsent draft (message text and chosen pictures) in two separate save-state methods that repeat the same code. I want the draft saved in exactly one place, so the two copies cannot drift apart and the draft still survives recreation.

Right now the activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each writes the text of mContentEdidText under SAVE_EDIT_MESSAGE and, when mGridViewAdapter is non-null, the picture list under SAVE_EDIT_PICUTRES. The two-argument variant only matters for activities that persist across reboots. As far as I know, the framework's default two-argument implementation forwards to the one-argument one. So on that path the override's super call probably already writes these keys, and then it writes them a second time. The duplicate adds nothing and is easy to forget when a new key is added.

I'm keeping the one-argument override as the single place that saves the draft. I'm dropping the persistable one and the PersistableBundle import. ChatActivity has the same duplicate and gets the same cleanup. I still need to check that the restore path reads these keys from the plain Bundle. A test should recreate the activity and confirm that both the typed text and the picture list come back.